Keeping chats on top does not sync with the server: the client cannot read the server's list of pinned chats for the account. It should receive each pinned chat's session id and type, its domain for app and media chats, and when it was pinned.

The top-chat sync in MsgManager2 already posts to the server, reads the reply as MessageTopSO and treats it as a BaseNewSO. Callers also use MessageTop entries. Neither type exists yet in this model package, so that path cannot be built or parsed. I am adding both next to chatTypeToSessionType. The entry's sessionType is an Int, which matches what that helper produces, so the two belong together.

The response class extends BaseNewSO so the existing status handling still works, and the payload sits in a nullable data wrapper holding a nullable list. An account with no pinned chats may return no data or no list, and callers have to handle that. In each entry, domainId is nullable because only app and media chats carry one. gmtOperation is a Long. The Kotlin data class gives equality for comparisons. Gson probably ignores Kotlin non-null declarations, so sessionId could still end up null if the field is missing. Tests should parse replies with and without domainId, with an empty list, and with data missing.